The image controller helpers in ImageRequestFactory (createController, createImageController, createResourceController, createProfileController, createPlainController and their $default bridges) declare and cast to a builder type called DraweeBuilder. Callers import that name from several different packages, so the type is not one consistent thing across the code. The builder actually comes from Fresco's newDraweeControllerBuilder(). I want these helpers and their callers to use Fresco's real builder type directly. Callers can then chain Fresco calls such as setLowResImageRequest and build() without casting to a type that does not match the object they get back.

Today every controller helper in ImageRequestFactory starts from Fresco.newDraweeControllerBuilder(). It sets AppEnv.getCallerContext() on the builder, casts the result to DraweeBuilder and then calls setImageRequest. The public helpers and their static $default bridges all return DraweeBuilder. When PatchProxy hands back a substitute object instead of the PatchProxyResult sentinel, that object is cast to the same type as well. So DraweeBuilder shows up in every signature and every cast in the file.

The cause is that the builder name does not point at one type. This file imports it from drawee, and callers import it from app.image, imagebuilder and app.image.controller. Meanwhile the object really comes from Fresco's newDraweeControllerBuilder, which is a PipelineDraweeControllerBuilder. setCallerContext is typed on AbstractDraweeControllerBuilder, so each chain needs a downcast anyway. Casting to a project-side name that may not be a supertype of Fresco's builder is at best confusing. At worst, it probably fails at compile time or with a ClassCastException at runtime, depending on which DraweeBuilder a given file resolves to. The straightforward fix is to name the type Fresco actually produces.

I could instead try to unify the four DraweeBuilder imports into one shared class. That keeps an extra type that adds nothing over Fresco's builder, and it still needs the cast to line up with what Fresco returns. Using PipelineDraweeControllerBuilder everywhere matches the real object. Callers already rely on its methods, for example setLowResImageRequest in the detail page and build() in the work item component, so they get those methods without any indirection. The PatchProxy substitution paths keep their sentinel check. Only the target of the cast changes, so a substituted builder still has to be of the Fresco type.

A few paths need care. createResourceController$default builds the controller inline rather than delegating. It calls createController, which sets the shared caller context, and then sets AppEnv.getCallerContext() again on the returned AbstractDraweeControllerBuilder. That second result has to be cast back to the new type. The $default bridges pass 0 as the height when bit 2 of the flags is set, and that logic stays as it is. The Intrinsics null checks on url, and the setImageRequest check in createController, are untouched. In the CoverRequestBuilder caller the chained call goes through a method named r_3. Its purpose is unclear, but its result is cast the same way, so it still needs a look to confirm it returns the pipeline builder.

Every caller must change with this file, because the return types change. That covers ImageControllerBuilder, WorkItemComponent (including its imageLoaderFactory field and getImageLoader, typed as Function2 over the builder), UrlImageMapper and CoverRequestBuilder. The old DraweeBuilder classes may then have no users left. Whether they can be deleted still needs a project-wide search, and further callers probably exist beyond these.

A test should call each public helper with a URL and sizes and assert three things: the result is a PipelineDraweeControllerBuilder, its image request is the one built for that URL, and build() yields a controller. It should check that the resource controller's caller context is AppEnv.getCallerContext() after the override, and that the $default bridges with flag 4 pass a height of 0. It should also show that a null url still fails the parameter check.